The login code screen binding inflates its layout using a bare integer resource ID. That number goes stale whenever resource IDs are renumbered, which breaks inflation or loads the wrong layout. It should refer to the login code layout by its named resource so it stays correct across builds.

Right now LoginCodeBinding.inflate passes the literal 2131427504 to inflater.inflate. Nothing ties that number to the login code layout. If resources are added or reordered, the constant can point at a different layout or at nothing. The bind step that follows would then fail to find its five required children, or inflation would throw. The same pattern shows up across many sibling bindings, such as login_phone, fragment_dynamic and item_empty. So this is one piece of a broader cleanup, not a one-off.

The fix is to reference R.layout.login_code and import com.lansano.hitcall.R. The file has no such import yet, unlike some siblings that may already resolve R. I'll keep the rest of inflate as it is: it still inflates unattached and calls parent.addView only when attachToParent is true. Any literal view IDs used in bind probably need the same treatment, as in other bindings, and still need a look. A test should inflate LoginCodeBinding and check that bind finds login, inputCode, reGetCode and the other required views.